Callers such as the mission panel and the gate map view need the gate belonging to a particular gate mission. The server already publishes its gates on the server object, but nothing finds the right one by mission id. They need a lookup that gives that gate, or nothing when the server publishes none.

The server object holds a `gates` set of `GateSummary` entries. It already has helpers such as the gate segment cost lookup, which clamps the level into `gateSegmentCosts` and returns 0 for an empty array. Mission gates are a subclass that carries a `missionId`. The mission panel and gate map view want the gate for a given mission, so I'll add a lookup here so each caller doesn't repeat the scan.

The lookup walks `gates` and tests each entry with instanceof against the mission subclass. It returns the first one whose `missionId` equals the argument and returns null if none match. Ordinary and rotating gates are skipped. I call equals on the argument, so a null `missionId` on a published gate is harmless, but the caller must not pass null. A test should cover three cases: a match among mixed gate types, a miss that gives null, and an empty set.